Several helper names say something other than what the helpers do, and this misleads anyone reading the combat and bot logic. The clearest case is AutoBot.hasMaxSkill, which reports whether the bag holds stones that could be combined. Each helper should be named for what it actually does, with behaviour unchanged.

AutoBot.hasMaxSkill loops over stone levels below Player.stoneLevels - 1 and returns true when Player.countStones(i) is 4 or more for any of them. It says nothing about skills. In AttackAction, it gates resetPosition() together with Player.hasSkillReady, a hit count under 5 and the map not being blocked. Next to hasSkillReady, the old name reads as a skill check, which is wrong. Renaming it to hasStonesToCombine makes it clear that the bot breaks off to go combine stones. It also matches the autoCombineStones branch in AutoBot that calls the same helper.

Other helpers have the same problem. countItemsOfType actually matches on template.level, so it becomes countShopItems. MapState.zoneAt returns groundY, so it becomes groundAt. Player.attackRange returns a colour, so it becomes attackColor. ItemCheck.matchesFilter checks PkList.names, so it becomes isOnPkList. I'm renaming rather than wrapping so the misleading names don't linger. Every call site must move together, including the chat-command test. No logic changes, so the existing tests should keep passing under the new names.